The refresh handling in this screen drives the SmartRefreshLayout through unclear single-letter names: a listener type `e_2`, a parameter type `l`, callbacks `a` and `b`, and finish calls `a(0, false)` and `a()`. Only a comment explains that `a` means load more and `b` means refresh. Other list screens have the same problem. The wanted outcome is that this screen uses the library's own descriptive listener and finish methods, with the same paging and refresh behaviour as today. Code that reads this way is easier to maintain and can be checked against the library's documentation.

Today `initRefreshLayout` registers an anonymous `e_2` on `mRefresh` through `a(...)`. Its `a(l)` callback increments `pageNumber` before the request, and a later step rolls it back if nothing usable comes back. Its `b(l)` callback sets `pageNumber=1` and `isRefresh=true`, then calls `loadData()`. In the network callback the screen checks `mRefresh` for null before the finish calls. On error it calls `a(0, false)` when refreshing and `a()` otherwise. On response it calls `a(0, true)` or `a()`. The only key to these names is the comment, and they probably don't line up with the library's published `api` and `listener` packages, which is the real need here.

The code itself points to one option: keep the short names and rely on the comment. I'm not taking it, because a comment like that drifts and says nothing about the finish calls. Instead I switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The finish calls become `finishRefresh(0, false)`, `finishRefresh(0, true)` and `finishLoadMore()`. I also rewrite the comment in terms of the new names.

The main risk is swapping the mapping. If the callbacks are reversed, a pull-down would increment `pageNumber` instead of resetting it, and the wrong indicator would be left spinning. Everything else should stay exactly as it is: the null guard, the increment-then-rollback paging, and the success flag passed on each path. NewestFragment, TeamChengguoFragment, MySmallVideoActivity and HotArticleFragment get the same conversion, including `i(0)` becoming `finishLoadMore(0)`, `f(0)` becoming `finishRefresh(0)`, `e(bool)` becoming `finishRefresh(bool)` and `h()` becoming `autoRefresh()`. A test should check that a refresh resets `pageNumber` to 1 and sets `isRefresh`, that a load-more increments it, and that each path ends the matching indicator with the right success value.